The blurred veil on the future-face result screen is built through an unreadable chain of single-letter calls (b.a.a.a_2.a(this).a().b()…), which nobody can read or maintain. I want it written against the Blurry library's real API so the intent is obvious and matches the other blurred result screens.

Today FutureFaceActivity blurs BitmapCache.getInstance().thirdBitmap with a translucent white overlay, Color.argb(100, 255, 255, 255). The chain is a(this).a().b().a(color) plus an anonymous b.a.a.a_2.c_2.a_3 callback whose a(BitmapDrawable) does img_blurry.setImageDrawable(result), and then .a(thirdBitmap).a(img_blurry). Going by the Blurry builder, the two no-argument calls read as animate() and async(), and the last two as from(bitmap) and into(view). So I can write Blurry.with(this).animate().async().color(...).from(thirdBitmap).into(img_blurry) and add the jp.wasabeef.blurry.Blurry import.

I drop the callback and don't keep a listener, because into(img_blurry) probably already sets the blurred drawable on that view, which is all the callback did. I'll still check this against the library. ChildResultActivity, GenderResultActivity and HandResultAdapter use the same chain and need the same rewrite, so all four stay consistent. After that, the BitmapDrawable import here may be unused and needs a look. A test or manual check should confirm that img_blurry ends up showing the blurred, white-tinted thirdBitmap.